The HTTP callback overrides in TopicActivity and the other screens give the same string parameters unrelated names: responseVersion/status, url/keycode, data/otherData and more. The names hide that the first string is the server's message and the second is probably the raw JSON. This leads to misreading which value gets shown to the user. Make the naming consistent and accurate.

In TopicActivity, _onMCHttpError(serviceTag, statusCode, responseVersion, status) passes responseVersion to MessageTipUtils.waring. The inline comment even has to explain that "responseVersion" is the warning text, which its name plainly does not say. The short overload calls its tag "method", while siblings call the same thing "tag". These overrides all implement the same base-class callbacks, but each screen picked its own names: url/keycode, extra/errorExtra, mO/code, app_function/more. The positional meaning is the same everywhere: the first string is the user-facing message and the second carries the response payload, probably raw JSON.

I am only renaming. I won't touch the logic, tag comparisons or cast handling, and I won't change the base signatures. Renaming parameters in an override is compile-safe in Java because only the types form the signature. So this is a rename of msg/json/tag and the comment, repeated across every subclass for consistency. The few outliers, such as PhoneBindActivity's otherData and SettingActivity's strMsg, can stay as they are, since they are already clear enough. No behavioral test is needed. A compile check, plus confirming that the warning still shows the same argument, covers it.